The broadcast list editor recomposes through its own standalone restart helper rather than through the shared switching restart class that other composables use. That helper is a one-off, and the shared class's case for kind 15 is left out of the build with stale types and a wrong target. Kind 15 restarts should go through the shared class and reach the real broadcast list editor.

Today NotificationUtils.BroadcastList hands its restart scope a z6 instance. z6 checks that the kind is 15 and calls BroadcastList again with the entity, the onSaved callback, the onDismiss callback, the composer as mp2, and hs1.T(changed or 1). In SwitchingComposable, case 15 sits inside the commented-out block. It casts to DbAction, ValueProvider2 and UiComposer and calls BroadcastComposables.BroadcastItem, none of which match what BroadcastList actually passes. I want to bring case 15 out of the comment and make it behave exactly like z6. That means casting second to Function1, third to Function0 and the composer to mp2, then calling NotificationUtils.BroadcastList with hs1.T(flags | 1). After that I close the comment before case 15 and reopen it after, so kinds 16 to 22 and the default body stay out of the build.

Rather than keep a dedicated class for each kind, I'm putting this in the shared dispatcher. Every restarted composable should then come through one place. With that, z6 can be deleted and BroadcastList should construct a SwitchingComposable(changed, 15, ent, onSaved, onDismiss) instead. The entity can be null, and the cast to DifusionEnt accepts that. A test should recompose the editor and confirm that the restart reaches BroadcastList with the same entity and callbacks and with the changed flag's low bit set.